Ad network interstitial adapters such as LoopMe and UnityAds override a display hook named `show2`. The name is unclear and does not match the intended `show` contract. The hook should be named `show` across the adapters, and comments referring to it should stay accurate.

Today `LoopMeInterstitialAd` overrides a protected method `show2(Activity)` that logs "show()" and then displays the interstitial. It should only do that if an instance exists and reports ready; otherwise it reports a show failure. The load path also has a comment explaining that the instance is only assigned inside a posted runnable, so `show2` can see null until that runs. `UnityAdsInterstitialAd` overrides the same `show2` hook, sets `showing`, and calls `UnityAds.show`. I want the hook called plainly `show`. The log message already says "show()", so the rename also brings the method in line with what is logged.

Because these are `@Override` methods, the base `InterstitialAd` declaration and whatever calls it probably need renaming too, along with every other adapter subclass. Otherwise `@Override` fails to compile. I'm keeping the behaviour identical and only renaming the method and updating the comment text. The compiler catches any subclass I miss. A test should check that calling `show` on a not-ready LoopMe instance still reports a show failure.